In ViewModelRoute, the comment above the two composer2.end(false) calls names methods ("t(false)" and "U(...)") that do not appear in the code. It should name the real calls, so readers understand why the two group closings must stay paired.

The method builds the default CreationExtras, obtains a DetailViewModel through ViewModelKt.viewModel, and then calls composer2.end(false) twice before DetailScreen. The comment explains that these two calls close two groups opened earlier and that the counts must stay paired. That is useful. But it refers to the calls as t(false) and U(...), names that match nothing a reader sees here. Someone changing this code could fail to connect the warning to the actual end calls, or could fail to find the calls that open the groups.

I will rewrite the comment to name end(false) and the group-opening calls, which I take to be startReplaceableGroup. Before I settle on that wording, I still need to confirm those two opening calls earlier in the method. The comment stays in the same place, and I keep the rule about keeping the counts paired. No code changes, so behaviour stays the same and no test is needed.